Disabling or enabling an AD user or computer account that has since been deleted from the directory appears to succeed: setEnabled only logs the failure, so callers cannot tell that nothing changed. The failure should reach the caller, as a failed setPassword already does.

Today User.setEnabled and Computer.setEnabled write userAccountControl inside a try block. They catch ADException and any other Exception, log the error and return normally. The comment in User says it outright: errors are only logged, so callers cannot tell whether the change was applied. When the account has been removed in the meantime, the write fails, and a script that disables leavers quietly treats them as done. setPassword already logs and rethrows as an unchecked RuntimeException. The simplest consistent fix is to do the same in both catch branches of both classes, wrapping the cause. Changing the interface to declare a checked exception would break scripting callers. invalidate still runs only after a successful write.

I also update the comments in User so that setEnabled and setPassword each describe the other as behaving the same way. The test creates a user and a computer in the sales OU. It looks both up and then destroys them while keeping the stale objects. It asserts that setEnabled(false) throws a RuntimeException for each, which covers the computer class too.